The chat message long-press menu reads messages from the adapter through the generic list accessors, getItem and getItems. It should use adapter accessors that return V2TIMMessage. That would make the menu listener's intent clearer and keep it working if the adapter's generic item handling changes.

Today the listener first dismisses the popup. It then fetches the message with messageAdapter.getItem(position) and casts the result to V2TIMMessage. In the delete callback it checks chatMenu.getItems().contains(message) before removing the message. Both calls go through the generic RecyclerAdapter API. I want to name the intent directly instead, so I am adding getMessageAt(int) and getMessages() to ChatMessageAdapter. Each simply delegates to getItem or getItems, so their behaviour is identical.

I am keeping the change narrow. The removal line still calls removeItem(getItems().indexOf(message)), and I leave that as is. The cast on getMessageAt is now redundant but harmless. The guard for a message that has already left the list is unchanged: if the message is gone, the listener does nothing. Other callers of getItem or getItems elsewhere probably need a look to see whether they should switch over too.

A test should confirm three things. Copy and delete still act on the message at the clicked position. The delete callback removes the message only while it is still present. When the last message goes, it still triggers the reset.